A trapped Blossie chest should behave like a vanilla trapped chest. While a player has its menu open, it should give off a redstone signal, so that a copper scrapdoor placed right beside it opens. When the menu is closed, the signal should stop and the door should shut again. Contraptions built on trapped chests depend on this.

Opening a trapped Blossie chest probably does not power its neighbours today. Most likely the block either reports no signal or never updates its neighbours when the viewer count changes, so a copper scrapdoor beside it stays shut. I expect the cause is in the trapped chest block or its block entity. A vanilla trapped chest reports a signal equal to its open count and notifies neighbours, including the block below, whenever that count changes. I want to follow that approach rather than poll or tick, so that the door responds at the moment the menu opens or closes. I still need to check whether TripleDoorBlock reacts to neighbour power updates at all, or only when a player uses it.

The test places the chest at BlockPos(1170, 64, 20) and the door east of it, each on stratostone. It first asserts the door is not OPEN. It then opens the chest with PlayerActions.useOn and asserts the door is OPEN. Finally it calls the player's close-menu method and asserts the door shuts. That pins down both edges of the signal: it must rise when the menu opens and fall when it closes.